On the track screens, tapping "listen online" and then leaving the screen while the stream is still buffering does not stop the audio: once buffering finishes, the track starts playing anyway, even though the screen is gone. Pausing during buffering may also put the player into an error state. Each tap also leaves the previous online or offline player alive in the background. The fix should make playback start only if the user still wants it when buffering ends, keep one live player per mode, and stop audio reliably when the screen is left. It should apply the same way on every track screen.

Today the listen-online click handler calls Online_prepareMediaPlayer, which always assigns a brand-new MediaPlayer to mediaPlayer_online and never releases the old one. Its onPrepared listener calls mediaPlayer_online.start() unconditionally once prepareAsync finishes. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, that pause hits a player that has not started, which is probably an invalid state for pause. onPrepared then fires later and starts the audio behind the user's back. Offline_prepareMediaPlayer has the same shape: every call drops the previous player without releasing it, along with whatever updater it had posted.

The root cause is that starting playback is tied to preparation finishing, not to the user still wanting it. I record that intent in a field, start_online_when_prepared. The click sets it right after building the player, and onPrepared starts only if it is still set, clearing it as it does. Because preparation is asynchronous and the callback comes later, setting the flag after the prepare call is enough. onPause clears the flag and pauses only when isPlaying() is true, so a paused or buffering player no longer triggers the bad call. I could instead stop creating a player per tap and reuse one. But the handler and its comments rely on a fresh player each time, so I keep that and release the old one first. In both prepare methods I remove the pending updater from the handler, then call release() and create the new player. That way no posted runnable touches a released player, and a release during buffering drops that player's pending callback.

One edge case remains: onPrepared can still run after onPause. It will set the total duration text and call updateSeekBar without starting, which seems harmless. The same pattern is copied across many track activities with different formatting, so each gets the identical field, guard, release-before-recreate and onPause change.

A test should check four things. Tapping listen online and pausing the activity before preparation finishes must produce no audio and no exception. Tapping repeatedly must leave only one online player alive. A normal tap with no interruption must still start playback once prepared. Rebuilding the offline player must release the previous one.